The betslip collectors that forward bet add and remove events to React Native no longer build their event payloads the way the native module utilities now expect. The betslip module is being brought in line with the other native modules. Removing a bet from the native betslip, whether by id or by bet data, must still notify JS with a correctly typed payload.

Today RemoveBetFromBetslipCollector serializes the incoming value to a JSONObject. It picks between two events. If value.id is non-empty it sends REMOVE_BET_FROM_BETSLIP_BY_ID_EVENT. Otherwise it sends REMOVE_BET_FROM_BETSLIP_BY_BET_DATA_EVENT, but only when entrantId, productTypeId and the third required field are all non-empty. Both paths hand the payload to betslipModule.sendEventObj after converting it with nativeModulesUtils.convertJsonToMap. Other modules such as SystemAlertsModule already use convertJsonToWritableMap for event params. The betslip module is being reworked so its event path goes through the same emit helper. So the payload should be the WritableMap variant rather than relying on the older converter.

I'll switch both calls to convertJsonToWritableMap. I'll make the same switch in AddBetToBetslipCollector so the add and remove paths stay consistent. The branching and the rule of sending nothing when a required field is missing stay as they are. sendEventObj's parameter type probably needs a look to confirm it accepts a WritableMap. A test should check that each remove path emits the right event name with the serialized fields. It should also check that a value with an empty id and a missing required field emits nothing.